The invite-friend screen's test covers the invitation message, the invite code and the rewards-rule page, but not sharing. When a user shares to Weibo and Weibo reports back through a new intent carrying a success code, the screen should show the share-success toast and close. The test should also cover the case where the Weibo app is missing on the device, which should give the "Weibo not installed" toast. Without this coverage, a regression in the share callback would go unnoticed.

The test for LifeInviteFriendActivity builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to check the texts and the rewards-rule click that opens InnerWebActivity. It is not enough to deliver a later intent, because the Weibo SDK answers the sharing activity through onNewIntent. To drive that path I need to keep the ActivityController and call newIntent on it. So I split the build into a held controller, named shown, and the activity taken from it.

The flow I want to pin down is this. Clicking R.id.life_share_icon_sina in the test environment, where no Weibo client exists, should surface the weibo_err_weibo_notinstalled string as a toast. The toast may appear asynchronously, so I wait for it with waitUntil against lastToast() rather than asserting at once. Then I deliver an intent whose WeiboShareSDK.EXTRA_ERR_CODE is 0, which I take to be the success code. After that the last toast should be sharein_suc_tip and the activity should be finishing. Both checks come straight after newIntent without waiting, which assumes the activity handles the response synchronously. That needs a look in the activity's onNewIntent. I also need to check that the activity registers the Weibo handler, so that handleWeiboResponse actually reaches its callback.

I add the WeiboShareSDK import for the extra key. ActivityController has to be imported too; the import block needs a check for it. The new block sits after the rules page and before the invited-shops part, so the later steps of the test are not affected.